Several item and inventory value setters pass a bare `2L` as the access modifier to `setValue`. Readers can't tell that it means "skip the access check". These calls should use the existing named modifier instead, so the intent is clear and the behaviour stays exactly the same.

In `FldItemStructItemNum` there are two such calls. One forces a rotating child's `quantity` to 1. The other sets a top-level row's `itemid` to its own itemnum and then throws `hierarchyExists` if `ITEMSTRUCT` is not empty. Both pass `2L` as the modifier. I want to replace that literal with `NOACCESSCHECK`, which is probably the inherited constant for the same bit. I need to confirm it really equals `2L`, because any other value would change behaviour.

I'm leaving `setFieldFlag("quantity", 7L, true)` alone. That is a field-flag mask, not a set-value modifier, so giving it the same name would be wrong. The same cleanup goes through the related classes: `InvVendor`, `Item`, `FldItemStructIASDescription` and `FldInvVendorAgreementPONum`. Other combined literals such as `11L` stay as they are for now. A test should pin down the unchanged results: a rotating child still gets quantity 1, and a top-level row still gets its own itemid and still fails with `hierarchyExists` when a structure already exists.